Each Robolectric test class (AccountTest, MeTest, MessagesTest and others) has its own @After tearDown. Each one resets a different, partial set of the app's static singletons through private reflection helpers. AccountTest stops push polling and clears the user, BusinessManager, ScreenManager and one DatabaseHelper. It does not close the IM database, the chat helper, the other app databases or the image loader. Because of these gaps, state can leak from one test into the next. Cleanup should be complete and the same in every test class, so each test starts from a clean app.

Right now AccountTest.tearDown calls SacaCloudPush.stopPush(app) and sets the user info to null. It nulls BusinessManager.sInst and quits its mThread, but it never closes mHelper. It also clears ScreenManager.instance and closes dao.DatabaseHelper.mInstance. It leaves ChatBusinessHelper.sInstance, SearchDBHelper, AgentDBHelper, the other DatabaseHelper fields, the ORMLite DaoManager cache and ImageLoader untouched. The other test classes each cover a different subset. MessagesTest does clear the chat helper and the image loader. MeTest loops over a list of database singletons by class name but never stops push. Each class also brings its own private field helper, and AccountTest and MeTest bring setStatic or reset helpers as well. The root problem is copied cleanup code that has drifted apart from one class to the next.

I will move the full teardown into the shared StandIn test helper, which already holds waitFor. A single StandIn.reset() will do all of it. It stops push on Application.getInstance() and clears the user. It clears BusinessManager.sInst, and if that was set, it quits the thread and closes the helper. It clears ScreenManager and ChatBusinessHelper. It clears and closes every app database singleton, clears DaoManager, and destroys ImageLoader if it is initialised. Each test's tearDown then becomes a single call to StandIn.reset(). I could instead copy MeTest's fuller list into each class. That only restarts the drift, and MeTest's string-based Class.forName lookups stop being checked at compile time. Naming the classes directly avoids that.

There are edge cases. Any singleton may already be null, so the close step has to accept null. mThread can be null even when sInst is set. dao.DatabaseHelper has both an "instance" and an "mInstance" field, and both must be cleared. StandIn will also expose field(Class, Object, String). The code() and vcode() helpers read mGetCodeButton through it, passing screen.getClass() as the declaring class, as MeTest already did. AccountTest and MeTest then drop their reflection imports, and so does MessagesTest. AccountTest also drops HandlerThread, DatabaseHelper, ScreenManager and BusinessManager. The test classes not shown probably need the same change, and I should check them.

For verification, running the whole suite in one JVM should pass in any order. A test that logs in and then a test that expects a fresh app should both pass one after the other. After reset, the cleared singletons should read null and the IM thread should no longer be alive.